The axiom pattern code no longer fits the reworked tuple-cursor and relation API. Cursors now expose their bound values, open/close, current row, exhaustion test and advance under new names, so this class has to follow. There is also a real defect here: adding an axiom to a pattern's table removes the matching tuple, and the removal path inserts one. The pattern table therefore drifts out of sync with the ontology. Inserting and deleting axioms must do what their names say and report whether anything changed.

The class builds a cursor over its table with a mask, fills the cursor's bound-value buffer from the extractors (plus the axiom itself in the last slot), opens it, and either tests for a first row or loops over rows, always closing in a finally. It currently calls getInputBuffer, afterLast and next on the cursor. Those names are being replaced across the cursor implementations. The buffer is now getValues. The exhaustion test is hasNext, which in the memory cursor returns its done flag, so the "row exists" check stays as a negation of it. Advancing is now reset. The delegating cursor and the delta evaluator already follow this protocol, so I am mapping each old call one-for-one and not touching the loop structure.

The more serious problem is in the two mutators. The method just before insertAxiom returns the negation of table.insertTuple, and insertAxiom returns table.deleteTuple, so the bodies are crossed. In the memory relation, insertTuple reports the flag from getOrAdd, probably "was already present", and deleteTuple reports whether removeTuple found the tuple. So insertAxiom should return the negated insertTuple, meaning "newly added", and the deletion should return deleteTuple directly. SymmetricSetPattern overrides the same pair with its method names swapped against their bodies and needs the same correction. Its membership check also moves to getValues and hasNext.

A test should insert an axiom, confirm containment and a true return, and check that inserting it again returns false. It should then delete it, confirm a true return and that the axiom is gone, and check that deleting it again returns false. It should also query a pattern with several matching axioms to check the loop visits each row once.